On several screens (FAQ, volume controls, trackpad, Landatro, add jingle, shortcut selection, Konfetti editor), content can sit under the status and navigation bars. These screens should keep their content clear of the system bars, so it stays visible and can be tapped on edge-to-edge devices.

Today the FAQ screen body builds its root modifier in this order: fillMaxSize, then the theme background, then the scaffold's paddingValues. It then passes the whole chain through c0.m_2.B, whose meaning is unclear. Other screens use the same pattern, and some call c0.o_2.D. Whatever that wrapper does, on these screens the result does not reliably keep content out of the status and navigation bar areas. I want the behaviour to be explicit, so I drop the wrapper and append the standard systemBarsPadding() from compose foundation layout to the end of the chain.

The order matters. The background comes before the insets padding, so the colour still fills the area behind the bars. Only the Box content is inset. Kotlin files need the systemBarsPadding import. Java files call WindowInsetsPadding_androidKt.systemBarsPadding directly.

One edge case still needs a look. The scaffold padding may already include bar insets, which would double the space. A test should check that, with edge-to-edge on, the top content sits just below the status bar and the background still reaches the screen edges.